The home tab test scrolls the news list with its own helper call and a fixed count of 11, rather than using the phone script the rest of the step uses. The test should swipe the list to its end the way a person would, inside the same scripted run. A fixed count can silently stop short if the list grows.

Right now, after the load-more request for page 2, the test calls a separate `scroll("rvList", 11)` and then runs the expect/tap steps. That count is a guess at how far the list has to move to show "春季流感预防指南" and the lecture items. The phone driver is getting a `scroll` script command that swipes the view with a given id until `canScrollVertically(1)` is false, settling after each step and capped at 1000 iterations. With that, the test can say "scroll rvList" inside the same `run(...)` as the steps that follow and drop the magic number.

I'm folding the scroll into the single `run` call instead of keeping two calls, so the whole gesture reads as one script. This is probably the same spirit as the notification test, which now taps through `run("notification")` too. The assertions must stay the same: the oldest item opens `h5/news?id=p1`, and p2 opens the news detail with the access token. That keeps pinning the link behaviour once the list has been scrolled to the end.